The dependency providers in app.di3 import Koin's Scope under the alias KoinParameters, which reads as if it were a parameters holder and sits confusingly next to ParametersHolder. The settings provider also calls an AppModule method whose name says nothing about the ParticipantViewStateHolder it returns. The names should say what each thing is.

SettingsProvider is a Function2 that takes a Koin Scope, imported as KoinParameters, and a ParametersHolder. It ignores both and returns a nullable ParticipantViewStateHolder from AppModule.provideDefaultHandler(). The alias is misleading because the first argument is a scope, not parameters. The same alias appears in several of the other providers, so I'm dropping it everywhere and using Scope directly. I'm not picking a new alias, because a plain import is clearer and matches the providers that already import Scope without one.

I'm also calling AppModule.provideParticipantViewStateHolder() so the name matches the return type. That method has to exist on AppModule under that name with the same nullable return. I still need to check AppModule, and any other caller of provideDefaultHandler, so nothing is left pointing at the old name. The behaviour should not change: the result may still be null, and scope and params stay unused. A test should resolve ParticipantViewStateHolder through this provider and confirm it returns whatever AppModule gives, null included.